When a fasting plan is already stored, the fasting screen shows a "Change Plan" button, but tapping it does not bring the list of plans back, so the user cannot pick a different plan. Tapping it should show the plan options again.

On the fasting screen, ScreenContent builds the button with widgets.Buttons.appButton at width 150, labelled with plans.PlanComposables.primaryButtonLabel. Its click handler is runtime.ModelCallback(screenState, 3), and tapping it does not return the screen to plan selection. The probable cause is that ModelCallback's case 3 is not the body that flips the screen state back to the plan list. app.dispatch.DispatchLambda picks its body by caseId and casts its state to the type that case expects, and its case 3 is documented as the fasting plan view model's "Change Plan". So I only swap the callback class and keep the state, case id, label, width, spacers and the 390/10 arguments as they are. I could instead rewrite ModelCallback's case 3, but other callers probably depend on it, so I leave it alone.

The main risk is the cast: a mismatched state and case pair fails with ClassCastException. I need to check that the type of screenState here matches what DispatchLambda's case 3 casts to. A test should store a plan, wait for "Change Plan", and assert the 20/4 option is hidden. Then it taps the button and expects that option to appear. The existing tap-a-plan-then-Next test should keep passing, with both tests sharing one setup helper.